Compiled selections describe list field types through a project-local list helper with several overloads, while the rest of the code uses Apollo's own type extensions. Conversation edges and the other list fields should use Apollo's standard form, so the helper can eventually go.

In ConversationsSelections, the "edges" CompiledField gets its type from ListTypeBuilder.list(ConversationEdgeType.type). Other selection objects use notNullList or build from the same helper, so one wrapper shape is spelled three ways. I'll write it as ConversationEdgeType.type.notNull().list(): non-null items inside a list that is itself nullable. That matches the comment elsewhere that edges "may be null." I'll drop the ListTypeBuilder import and add com.apollographql.apollo.api.list. The notNull import is already there.

The risk is meaning, not syntax. I still need to check that ListTypeBuilder.list really wrapped its item in a not-null type like notNullList does. If it didn't, this changes how edges is typed, and the schema has to confirm the items are non-null. The same conversion runs across the other selection files, and each needs its list and notNull imports. A test should assert that the edges field type is a list whose item is CompiledNotNullType of ConversationEdgeType.type, with no outer not-null wrapper.